Offline map downloads can end up with a broken file while still being reported as finished. There are three ways this happens. If the server's file length can't be fetched, an existing partial file is treated as complete. If the server ignores the resume request and sends the whole file, that body is written after the existing bytes. If the user stops a download, it is reported as successful. Downloads should only report success when the file is actually complete.

Right now the code calls getURLFileLength before resuming and compares file.length() against that result with mReceivePos >= fulllen. If the lookup fails and returns 0, any existing file, even an empty or partial one, satisfies that test, so mState becomes DOWNLOAD_SUCCESS and nothing is fetched. I only want the short-circuit when the length is actually known, meaning fulllen is greater than 0. If it isn't, the code should fall through to the normal download. Because only the positive case counts as known, a negative error value would probably also skip the check, which is what I want.

On the HTTP side, both 200 and 206 are accepted. A 206 continues at the seek position. A 200 means the server ignored Range and is sending the full body, but today that body is written at the resume offset, which leaves a corrupt file. Refusing 200 would break servers that don't support ranges. Instead, on 200 I'll seek mAccessFile back to 0 and reset mReceivePos. One gap remains: if the old file was longer than the new body, stale bytes would be left at the end. Whether the file needs truncating is worth checking.

Once the read loop ends, mState is set to DOWNLOAD_SUCCESS unconditionally, which overwrites the DOWNLOAD_ERROR that a cancel sets inside the loop. I'll only promote to success when the state is still DOWNLOAD_LOADING.

Tests should cover four cases: a zero-length lookup with a partial file present still downloads; a 200 reply overwrites from offset 0; a 206 reply appends; and a cancelled download ends in DOWNLOAD_ERROR.